The save-game manager still talks to the engine's older host, storage and inventory interfaces: the old host accessor, the old record store and asset-name helpers, the map-layer loading, the old inventory context and party cache, and the old field names on player inventories. The surrounding engine, renderer and actor code is moving to its current interfaces, so this class falls out of step with them. Saving and loading slots should go through the current interfaces with exactly the same byte layout, so existing saves still load and new saves stay readable.

Right now SaveGameManager reaches the host through GameApp.getHost() in several places: the constructor, the system-variable writer, readSlotState, writeSlotState and the variable reader. It opens slot data with Stats.open(...) and closes it. It builds the layer and level names through AssetLoader and loads MapLayer arrays from the camera. It serialises the shared inventory context through GameContext and clears PartyCache on dispose. It also touches PlayerInventory fields named playerData, equippedIds, parameters and buffIds. The neighbouring code uses other names for these things. The actor base now declares state, stats, customData and unifiedCustomData, documented as the four arrays a save keeps of an actor. The renderer reads its headers from Storage and uses RecordCache. Disposable sits under app.lifecycle. So the cause is simple: this class calls names that the rest of the project is dropping.

I move each call to its current counterpart and keep the behaviour the same. GameHost.getInstance() replaces GameApp.getHost(), and I drop the GameApp import. RecordCache.getInstance(recImpl) with release() replaces Stats.open and close, in both the writer and loadBytes. Storage.appendIntTag4 and appendIntTag5 build the two map file names that AssetLoader used to build. The camera's loadScripts returns RuleSet arrays, and these go to record.setPixelLayers as before. Digest takes over the context read and write. On dispose, Checker.releaseAll and SkillEffect.releaseAll do the cleanup, and resetAll resets the map info instead of clearing the pool. The debug file mirror uses saveFile and cacheFile. StatValue and Digest now write through writeTo. I could have kept thin adapters named like the old classes, but that would leave two vocabularies for the same objects. The other files are clearly dropping the old names, so I update the call sites directly.

The member arrays need the most care. writeRecords writes state, stats, customData and unifiedCustomData in the positions where playerData, equippedIds, parameters and buffIds used to go. The reader copies the stored equipment array into party[i].stats, and loadState replaces setData. I'm treating these as renames of the same data. That only holds if stats has the length and meaning that equippedIds had. The copy writes equippedIds.length elements into the target array and throws if the target is shorter. The actor doc describes stats as 39 int properties such as HP and level, which does not obviously read as equipment. I need to check that this mapping really is the same data before trusting old saves.

The byte layout must not move. The comments spell out the order: timestamp, frame count, records, context, tasks, type 1/4 variables, then overrides. The type 0 variable block saves types 0 and 3, and the type 1 block saves types 1 and 4. Buff ids are read only when Settings.saveVersion is at least 2, and member state only when it is at least 3. The writer always emits the state. None of this logic changes. Only the receivers and method names do, so writeTo must produce the same bytes that write produced for StatValue and for the context object.

The loadBytes and save paths still need a look. If RecordCache.getInstance returns a shared instance rather than a fresh one, release() has to match what close() did, or repeated saves could leak or reuse a stale store. The debug fallback in loadRecord still only runs when the record store returns null.

A test should write a slot and read it back, then compare system variables, tasks, party member arrays and the frame count. It should also load a fixture saved in the old format at versions 1, 2 and 3 to confirm that buffIds stays null where expected and that member state is read only at version 3. Finally, after dispose, the checker and skill-effect caches should be empty.